The push-message test covers only the tap path. When a support answer arrives as a push and the user swipes the notification away, nothing checks that the app tells the launcher the new badge count. That count should match what is left: if only the group's summary remains, the badge should drop to zero. A wrong count leaves a stale badge on the app icon, which is what users notice. A test is wanted for the dismiss case. The existing setup also waits on the account in a way that can race, and that should become reliable too.

The current test signs in, sets a configuration, broadcasts the push under the app's push id, and waits until a notification appears. It then checks the title and text, sends the content intent, and confirms that HistoryDetailActivity starts with parentHashId "hash-7". All of this lives in one test method. The sign-in and push setup can't be reused, so a second scenario would need a copy of that whole block. I'll move the setup into a private helper that performs the sign-in and the push and returns the answer Notification. The existing test then calls the helper and keeps its assertions, now against the returned notification.

The account wait has a weakness. It polls loadCache().blockingGet() and getData() != null. The account's data, however, is written into SharedPreferences one value at a time off the main thread, and the country code is written last. So getData() can turn non-null before the store is complete, and the push handling may read a half-written account. I'll reach the preferences object through reflection: the legacyManager field on SamsungAccountAuthDataManager, then mPreferences on SamsungAccountAuthDataManagerLegacy. The wait then becomes contains("country_code"). Reflection is fragile if those fields are renamed. Still, the test already reflects into ConfigurationDataManager's mConfigurationData, so this matches what is there, and I'll import java.lang.reflect.Field once rather than spelling out the fully qualified name.

Teardown has the same problem in the other direction. updateData(null) probably clears the store asynchronously too. If the next test starts before the clear finishes, it could see stale values, including country_code. That would defeat the new wait. So I'll keep the preferences in a field, and in tearDown, when it is set, I'll wait until getAll() is empty. The null check covers a test that fails before the helper reaches that point.

For the new test, I'll simulate a swipe on the answer. I'll cancel every active notification that isn't a group summary, using its tag and id, so the summary alone remains. Then I'll clear the recorded broadcasts, send the answer's deleteIntent, and idle the main looper so the receiver runs. Clearing broadcasts first matters. Otherwise a badge broadcast sent when the push first arrived would satisfy the check on its own. I'll keep the last broadcast whose action is com.sec.intent.action.BADGE_COUNT_UPDATE, since the final value is the one the launcher ends up with.

The assertions should pin down that such a broadcast exists and that its badge_count extra is 0. The summary must count as none, not as one. I'll use -1 as the default for the extra, so a missing extra fails instead of passing as zero.

I should confirm that deleteIntent is actually set on the answer notification. If it were null, the new test would fail with a null dereference rather than a clear message. I also need to confirm that the badge code runs under Robolectric with the manufacturer set to "samsung", which the helper still does. No production code changes here. The work is a refactor of this test class plus the new case, so the existing tap test must keep asserting the same title, text, activity and extra as before.